In the annotation marshaller, the blocks that write the searchPath and defaultDescription elements use local variables called defaultName and defaultNameValue. Those names were copied from the defaultName block and describe the wrong element. Anyone reading or changing this code can easily confuse which property each block handles. The variables should be named for the element they build. This is a readability cleanup only: the XML produced must stay exactly the same, with the same element names, xsi:type attributes and text values.

Inside its annotation branch, the marshaller builds one child of annotationNode for each non-null property of the annotation. The searchPath and defaultDescription blocks each declare an Element named defaultName and a child named defaultNameValue. Each block sets the stringProp type on the outer element, sets the XSD string type on the value element, and fills in the property's text. The code compiles because each pair lives in its own if-scope. Still, the names plainly came from the defaultName block and now tell a reader the wrong property. That is an easy trap when adding a field or searching for where defaultName is written.

I will rename the variables in those two blocks. In the searchPath block they become searchPathNode and searchPathValue, and in the defaultDescription block descriptionNode and descriptionValue. I am not changing the element strings, the attribute calls or the getter calls, so the output stays byte-for-byte the same. I could instead pull the repeated stringProp-with-value pattern into a helper. Every block here follows that shape, so it would cut the duplication. But it is a larger refactor than this naming problem needs and is harder to check at a glance. Keeping the renames separate makes it clear that behaviour does not change. The same kind of rename is going on in other marshallers and outputs, such as optionsNode becoming entriesNode, so this fits that cleanup.

There are no edge cases to handle, because the null checks and the order in which elements are added stay as they are. The names must not shadow or clash with anything else in the method, and they don't, since they are block-local. A test should marshall an annotation with searchPath and defaultDescription set and one with them null. It should check that the element names, xsi:type values and text are unchanged, and that absent properties produce no element.